The task dispatcher and the classes around it are hard to read and review. Every debug log goes through a helper whose name says nothing about what it does. Several branches cast their arguments to types with unclear names, such as the coroutine job in the voice-session cleanup branch and the navigation destination, controller and back-stack entry in the navigation branches. I want logging calls and these casts to say plainly what they are, consistently across the dispatcher and its related listeners and callbacks. Runtime behaviour, log text and analytics events should stay exactly as they are.

Right now `TaskDispatcher` routes a number of small jobs through one `when`. The ad branches log "rewarded ad started", "interstitial ad clicked" and the rewarded-ad failure messages. The chat branch logs the server connection, and the splash branch logs the ad load failure. All of them call `com.bumptech.glide.f_2.j0`, which gives no hint that it only writes a debug line. Branch 11 casts its second argument to `fn.x1_2` before removing it from `voiceSessionService.activeJobs`. Branches 26 and 27 cast to `p3.d0_2`, `p3.s_2` and `p3.m_2`. Judging by how those values are used, they are the target destination, the navigation controller and the back-stack entry. A reader has to work that out from usage every time.

I want the helper to carry a name that states its purpose, so I'm renaming `j0` to `logDebug`. I'm also writing the casts against the real types: `kotlinx.coroutines.Job`, `androidx.navigation.NavDestination`, `androidx.navigation.NavController` and `androidx.navigation.NavBackStackEntry`. I considered leaving the calls alone and adding a comment at each site. That would leave the unclear names in every other file that uses them, and comments drift. A real name fixes it at the source. I'm deliberately not touching the member accesses like `.b` and `.h` on the controller and entry, or the types I can't yet pin down confidently, such as `p3.l0_2`, `p3.v0_2` and `p3.k0_2`. Renaming those on a guess would be worse than leaving them.

The rename only works if every caller moves together. `NavigationChangeListener` logs through the same helper and overrides `a` with the controller and destination parameters, so its signature has to use the same navigation types. `VpnUiCallback` casts to the fragment navigator and the back-stack entry. `SpeechRecognitionListener` logs on several recognition events. `VpnStartCallback` is Java and calls `f_2` statically. Its interface and imports should also point at `Function1`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, so the Java and Kotlin sides agree. Other files probably call the helper too, so I still need a project-wide search for leftover `j0` uses before building.

The main risk is a cast that names a type the runtime value isn't. That would turn a quiet rename into a `ClassCastException` on a path that only runs on navigation or voice-session teardown. I need to check that what is passed into branch 11 is really a `Job`, and that the objects reaching branches 26 and 27 really are the navigation types. In branch 11, `activeJobs.remove(job)` must still find the same instance, so the cast has to be to something the collection holds.

For tests, I'd pin down that each dispatcher branch still produces the same log text, analytics event name and bundle contents. I'd also check that branch 11 actually removes the job from `activeJobs`. Driving a navigation through branches 26 and 27, and through the change listener, should succeed without cast failures. The listener should still disconnect the socket only when leaving the chat and voice area, and should still sync the bottom navigation.